Code that runs only for the LST installation needs a single, shared way to tell whether a business unit code belongs to LST. LST's units are the ones whose code begins with the LST company code, with letter case ignored. Without one agreed check, callers will each write their own prefix test, and those tests will drift apart.

The system and collection helper class today offers only generic list helpers such as removeDuplicates. It has nothing that knows about customers. The rule is that an LST business unit code starts with the LST company code. I take that prefix from CustomerCode.LST.getCode() rather than hard-coding a literal, so the rule follows the enum if the code ever changes. I use regionMatches with ignoreCase set to true instead of startsWith, so a code stored in a different case still matches and no lowercased copies are needed.

A null buCode returns false instead of throwing, because callers may pass an unset field. A code shorter than the prefix also returns false, since regionMatches fails when the region runs past the end of the string. Adding this makes the helper class depend on obvatia.bl.customer, which is acceptable for a small utility. Tests should pin down four cases: exact prefix, differing case, null, and a code shorter than the prefix or not starting with it. Any callers that currently compare prefixes inline probably need to be switched to this check, and that still needs a look.